Version checks across the widget code compare the SDK level against bare integers such as 21, 24, 16 and 14. Reviewers have to remember which Android release each number means. Replace these magic numbers with the named Android version constants so the guards read clearly. Behavior must not change.

In RippleEffect.createDrawable, the guard returns null when KonyMain.mSDKVersion is below 21. That is the level where RippleDrawable became available. The guard is correct, but the literal 21 hides that meaning. The Javadoc says "Null below API 21". The constant that states this intent is Build.VERSION_CODES.LOLLIPOP, which equals 21, so swapping it in changes nothing at runtime. I need to import android.os.Build here. I will keep the strict less-than comparison exactly as it is, so the boundary at 21 stays where it was.

The same cleanup goes into KonyButton. There 14 becomes ICE_CREAM_SANDWICH, 24 becomes N, 16 becomes JELLY_BEAN and 3 becomes CUPCAKE. Each comparison operator stays untouched, so no threshold shifts. I could have added helper methods like isLollipopOrLater, but that is a larger refactor than the naming issue calls for. No new tests are needed. Existing tests should still show a null drawable below 21 and a RippleDrawable at 21 and above.